In DynamicModule, and in the other API modules built on BaseModule, the callback parameter of the request methods has a confusing name. Many methods call it `provider`. Others elsewhere use `licenseProvider`, `stringLicenseProvider` or `testCase`, even though it is always the Subscriber that receives the network result. Methods next to them already call it `subscriber`. The mismatch makes the code harder to read and to search, and it suggests a role the parameter does not have. Every such parameter should be called `subscriber`. Method names, argument order, request bodies and endpoints stay exactly as they are.

In DynamicModule, each public request method builds a payload, gets an Observable from `NetLayer.getInstance().getDynamicService()`, and hands it to `toSubscribe2Filter` with a Subscriber and an endpoint string. The methods also differ in the name of that Subscriber. `addNotLike`, `getDynamicIndexTopic`, `getIpCity` and `getNotificationList` call it `subscriber`. `addLike`, `deleteDynamicComment`, `getDynamicDetail`, `getDynamicLikeList`, `getGoodReplyList`, `getGuessTopic`, `getMainDynamicList`, `getReplyDetail`, `getReplyList`, `getTopicDetail` and `replyDynamic` call it `provider`. The value plays the same role in all of them: it is passed straight through as the second argument to `toSubscribe2Filter`.

The name `provider` is misleading, because the object consumes results and provides nothing. Other modules have the same problem in stronger forms. ChatRoomModule uses `licenseProvider` and `stringLicenseProvider`, SayuModule uses `testCase` and even documents it with `@param testCase`, and AccountModule uses `provider` here too. None of these names says what the parameter is. I want the single term `subscriber`, because it matches the declared type and the majority convention already in these files.

I will rename only. In each affected method I change the parameter declaration and its one use in the `toSubscribe2Filter` call. Nothing else changes: not the method names or the parameter order, not the JSON keys, and not the endpoint strings such as "api/dyn/like/add" or "api/dyn/reply". The existing comments about odd payload mappings also stay. These include `uid` being sent as "keyword" in `getMainDynamicList`, `replayId` being sent as "parentReplyId", and `getGuessTopic` always asking for page 1 with 20 items. I considered a shared helper that all these methods would call through, but that is a refactor that changes structure. It would blur a purely cosmetic change, so I am not doing it.

Java parameter names are not part of the method signature, so callers compile unchanged. The risk is shadowing or collision. I need to check that no method already has a local or another parameter named `subscriber`, and that none of the affected method bodies refers to a field with that name. `getNotFocusList` in AccountModule takes a generic `AresSubscriber<List<String>>`, and renaming it keeps the type as it is. Javadoc `@param` tags that name the old identifier must be updated, as in SayuModule, or the docs become wrong. ChatRoomModule also has `listener` parameters in some methods, such as `endInnerPkMode`. Whether to include those still needs a decision. For now I am keeping the scope to the misleading provider/license/testCase names.

The same rename applies to AccountModule, ChatRoomModule, SayuModule and probably other BaseModule subclasses. After the edits I will search the module sources for remaining `provider`, `licenseProvider`, `stringLicenseProvider` and `testCase` parameters of type Subscriber, to confirm none remain. I will also check that every renamed method still forwards exactly the value it receives.

Behaviour does not change, so no new test logic is needed. It is enough that the project compiles and any existing tests still pass. If there are request-building tests, they should confirm that each method still hits the same endpoint with the same payload keys and still delivers results to the Subscriber it was given. A mistaken reference could otherwise pass the wrong object or fail to compile.